A material can come from the backend with an empty address but with text of its own, such as a text-only tip. Tapping such a material in the profile's materials list should still open its detail screen and show that text rather than failing or staying on the list. Nothing checks this today, so a regression could go unnoticed.

The profile jobs test class already covers materials that carry a real address, including downloading and sharing a stored file from the external cache. It never covers a material whose "Url" is an empty string and whose content lives in "Texto". Text-only materials probably exist in practice, so I want that path exercised. Whether the app handles it correctly now, or needs a fix elsewhere, is something the test itself will tell me.

I add a material to the stub API's profileMaterials with an empty "Url", a null "Thumbnail", some HTML in "Texto", a nutritionist id and a tag. I give it "Tipo" 0 and keep its shape close to the other material entries, so the empty address is the only unusual thing about it. I open the app through DeepLinks.MATERIALS_FRAGMENT and click the "Water tips" row in rv_materials. I then wait until web_view is shown, and assert that the current destination is materialDetailFragment. Checking both the visible web view and the navigation destination rules out a silent no-op, and it also rules out landing on some other screen.